The screen helpers in app.survey3, the tablet-layout check and the window-width lookup, are now loose extension functions on Resources and WindowManager. We want them grouped in a single named utility holder so callers see where screen logic lives. The NPS layout binder and the NPS point fragment should keep working exactly as before.

NpsLayoutBinder.bind works out isTablet by calling the isTabletLayout extension on context.resources. That flag, along with the answers layout, decides the chosen NPS layout, and a null answersLayout counts as Default. NpsPointFragment gets the window width from the getWindowWidth extension on the activity's windowManager. I am moving both helpers into a ScreenUtils object with plain functions that take the Resources or WindowManager as an argument. This gives them one discoverable home rather than top-level extensions spread through the package, and it avoids keeping both forms alive. Each call site only swaps its import and its call form, with the same receiver passed in.

I also need to search for other callers of the old extensions, since there are probably more and they would break at compile time. The helper bodies themselves should not change. Existing tests of the NPS layout selection should still pass, covering the tablet and non-tablet cases and a null answersLayout. If the helpers are mocked anywhere, those mocks need to point at ScreenUtils.